Calling DPacket.make with a length of 0, which should mean "send all of aData", produces a packet with an empty payload and a zero length field. The whole array should be sent, with its real length in the header, so callers can skip counting bytes.

Today make starts `length` at 0 and sets it to aData.length only when aLength is 0. After that it never uses `length`. Both the payload slice and the zero-padded length field come from aLength directly. With aLength of 0, the slice is SubBytes(aData, 0, 0), which is empty unless aData itself is empty, and the header says 0. The intended fallback is computed and then thrown away.

I'll initialise `length` to aLength, keep the fallback to aData.length, and use `length` for both the SubBytes call and the String.format in the header. That way the size written and the bytes sent always agree. The path where the array is reused as is still applies when aData is exactly `length` long, and that now includes the whole-array case. A test should pin down three cases. First, aLength of 0 sends all of aData with the length field matching its size. Second, a smaller aLength truncates both. Third, an exact-length array is passed through unchanged.